The profile form binding refers to its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, the binding inflates the wrong layout, finds no view or the wrong kind of view, and crashes at runtime. Nothing flags this at compile time, and the numbers are unreadable during review. The profile form should refer to its layout and views by their resource names, so the compiler catches stale references and renumbering no longer breaks the screen.

Today ProfileFormBinding calls inflater.inflate with a hard-coded integer. Its bind method then looks up eight views with ViewBindings.findChildViewById using more literal integers: avatar, editor, nameText, emailText, phoneText, container, saveButton and photo. Each lookup that returns null throws a NullPointerException. The message comes from getResourceName on the same literal. So correctness depends on those numbers still matching the generated R class. They only match until the next resource change shifts the numbering.

The failure is quiet and delayed. If the numbers drift, a lookup may find nothing, which gives the "Missing required view" exception. It may land on a widget of another type, and as the existing comment says, the cast then throws ClassCastException. An ID that no longer exists makes getResourceName throw while the error message is being built. None of these shows up until the screen is opened. FormScrollBinding, UserActionBinding and ImageTextScrollBinding share the same problem, so I am fixing them the same way.

The fix is to import com.talnero.helpdesk.R and use R.layout.profile_form and the matching R.id constants. The compiler then resolves the values, and a removed or renamed ID becomes a build error. I considered keeping the integers and adding comments naming each resource, or centralising the numbers in local constants. Either way the values would still be fixed by hand and would still go stale, so neither fixes the cause. Passing the R fields straight into inflate, findChildViewById and getResourceName keeps every call site's structure as it is. The lookup order, the null checks, the exception text and the way the root is passed twice stay unchanged.

Mapping each number to a name needs care, because some fields are not named after their IDs. The editor EditText uses the value UserActionBinding uses for R.id.nameText. saveButton uses the same number FormScrollBinding uses for R.id.actionButton, and photo the one it uses for R.id.badge. The comment about FormScrollBinding sharing an ID already points at this. The TextView field called nameText is a different ID, which I map to R.id.profileFormNameText. The avatar, email, phone and container lookups map to their profileForm-prefixed IDs. I still need to check those five against R, since no other binding confirms them. The layout number sits between the ones for form_scroll and image_text_scroll, which fits profile_form. I am deliberately keeping the Java field names, because renaming them would change the binding's public surface for callers.

R.id values may not be compile-time constants in every module setup. Here they are only passed as method arguments and never used in switch cases or annotations, so that does not matter. Shared IDs such as actionButton and badge remain fine, because each binding searches only its own root's descendants.

A test should inflate ProfileFormBinding against the real layout and assert that bind returns non-null fields of the declared types. That includes editor as an EditText under nameText, and saveButton and photo under the shared IDs. It should also bind a root with one view removed and check that the NullPointerException message names that resource. The other bindings deserve the same checks.